The "where are you going" message field on the colleague-sharing screen accepts text of any length, and the whole string is sent as the driver's flash message and shown over the map. The message should be capped at 20 characters. Anything longer, whether typed or pasted, should be cut to its first 20 characters. The field should still show exactly what gets sent.

Today the `AndroidView` factory in `WhereGoingView` builds a plain `EditText` inline. It attaches a `TextWatcher` whose `onTextChanged` reports the full current text (null as "") through `onChange`, and sets top gravity, 14sp text so it follows font scale, and single-line input. Nothing limits the length, so a long message reaches the server untouched. I could trim inside `onChange`, but then the field would show more than is sent. Putting the limit on the view itself, as an input length filter, applies it to keyboard input, paste and programmatic `setText` alike. The watcher then only ever sees the already-trimmed text.

I'm moving the view's construction out of the composable into a `WhereGoingFieldFactory(onChange)` that returns the builder for a context. That keeps the composable short and lets the field be built on its own. It has to keep the watcher, gravity, sp size and single-line setting, and add the 20-character cap. The Android imports then leave this file. The job test should set a longer string, "To Gangnam, 2 seats. Leaving at ten", on the `EditText`. It should then assert that the saved `flash_message` is "To Gangnam, 2 seats." and that the same text appears over the map.